The confirm button in the download prompt gets its label from an object built fresh from the download on every pass. The label does not depend on that download. It should come from one shared, stable piece of content, so the button recomposes cleanly and reads clearly.

Right now the confirm TextButton passes `SlotStateHelper.refreshSlot(1632175917, new ToolbarActionHandler(download), composer)` as its content. Each time this lambda runs, it builds a new instance that captures `download`, even though the label probably never reads it. The name `ToolbarActionHandler` is also unclear for what is really button label content. The click action is a separate matter. It is already remembered as `onConfirm`, a `BrowserActionTask(14, controller, download)` that is stored through `updateRememberedValue`. Only the label needs fixing, and I leave the click wiring, the flags `805306368` and `510`, and the `endNode` balance alone.

I will point the slot at a single shared label instance and keep the same refreshSlot key. I prefer that to remembering a per-download instance, because the label has no per-download state, so a singleton is simpler. I also want the same clean-up in the toolbar: the unclear `fe9.a` icon content should become a named shared constant. I still need to check that `ToolbarActionHandler` has no other callers before I drop it. A test should confirm that the label text is unchanged and that clicking still fires the download action.